A few helpers in DataFormatter carry leftover temporary variables that add nothing. getTimeDifference sets up a result string, copies the millisecond difference into a second variable before using it, and keeps a local just to return it. The two time-subtraction helpers each store their result in a local only to return it. Tidy these up so the code reads directly, and keep the outputs exactly as they are now.

In getTimeDifference, `result` starts as an empty string, is never read before it is overwritten, and exists only to return the StringBuilder's contents. `difference` is copied straight into `duration` and then never used again. The day-subtraction helper and substractTime both compute `date-time` into `subStractDateMillies` and return it immediately. None of these locals changes a value. I compute `duration` directly as endTime minus startTime, return stringBuilder.toString() directly, and return `date-time` from both subtraction helpers. The method names, including the misspelled substractTime, stay as they are, because renaming them would touch callers.

This is purely structural. The hour and minute arithmetic, the singular and plural wording, the trailing space, the empty string under a minute, and the fixed 86,400,000 ms day (with its daylight-saving note) all stay untouched. Existing tests, if there are any, should pass unchanged. A small test is still worth having: "1 hour 30 minutes " for a 90-minute gap, "" under a minute, and exact millisecond results from both subtraction helpers.